The dialog and web view classes cast every findViewById result explicitly, for example to ProgressWebView, Button or TextView. Modern Android infers these types itself, so the casts are clutter and trigger lint warnings. The casts should go, with no change in behaviour.

In FullScreenWebDialog, the inflated contentView is searched with findViewById and the result is cast to ProgressWebView before it goes into the webView field. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes the cast redundant. Dropping it keeps the same checked cast at runtime, so a wrong id still fails at the assignment, just as it does now. The project probably builds against an SDK level where the generic signature is available, but that still needs a check.

I am applying the same cleanup to WebViewDialog, DownloadDialog, RateDialog and BaseCommonWebView. I am also removing other needless casts: the null casts in RateDialog.TargetApp and ProgressWebView, and the double cast in DismissClickListener. The null casts need care, because overload resolution could turn ambiguous. Any constructor or setter overload that also takes null must still resolve, and a compile of the project must confirm it. No runtime behaviour changes, so an existing dialog smoke test is enough.